The media gallery adapter disregards the item limit and selection setting that callers hand it. It always caps at 20 items and keeps selection turned off. Screens that ask for a different limit, or that need selection, therefore behave wrongly. The adapter should respect what the caller passes in.

Right now the constructor assigns `this.maxItems = 20` and `this.selectionEnabled = false` as fixed values. It ignores the same-named parameters, which are probably in its signature given the field names. Every instance therefore caps the gallery at 20 and disables selection, whatever the caller asked for. The fix is to assign the parameters to the fields. I would rather do that than drop the parameters, because callers probably pass them on purpose and the rest of the class already reads the fields.

The copy loop that fills `entries` from `galleryEntries` stops only after the list exceeds `maxItems`, so it keeps up to `maxItems + 1` entries. The comment there currently says 21, which is correct only for the hardcoded value. It needs to describe the rule in terms of `maxItems`. A test should build the adapter with a limit other than 20, for example 5. It should check that at most six entries are kept and that the selection flag matches the argument. I also want to look at how a zero or negative `maxItems` behaves with that loop.